The feed items provider test only covers a query that names a category. Nothing pins down what another app gets when its query names no category at all. That case should return an empty cursor rather than rows or a failure, so that outside callers can rely on it.

The test runs after the reader's first run. It queries the feed items provider for a category's text items and checks that the rows match the posts stored for that category's section, with title and author. It checks nothing about a query on the bare content URI with no selection. Yet another app can easily send exactly that, and I want the behaviour fixed: no rows, not every stored item and not an error. I'm not sure the provider does this today, so that still needs a look. If it doesn't, the provider has to change as well.

I'll extend the existing test rather than write a new one, because the first run has already filled the store. An empty result there is therefore meaningful and not a trivial pass. After the category query I query FLFeedItemContentProvider.CONTENT_URI with null projection, selection and arguments. I assert the cursor's count is 0 and close it. I also update the class comment to say that a query naming no category gets none.